The weathering render layer carries clutter that hides what it does: local copies of values made only so a lambda can use them, and a cast of the parent model to the type it probably already has. The same noise appears in the first-person arm mixin, the packet handler and the blood drip particle. I want this code tidied so it reads plainly, with rendering and the wash-gradient peak tracking behaving exactly as before.

In the per-layer path and the single-layer path, the renderer copies `layerLevel` into `finalLevel` and `totalDirt` into `finalDirt` just to use them inside the `MAX_DIRT_LEVELS.compute` lambda. That lambda returns the new value when there is no stored peak or the new value is higher, and otherwise keeps the current peak. Java already lets a lambda capture any effectively final local, so the copies add nothing. I'll capture `layerLevel` and `totalDirt` directly, but I have to check that neither is assigned again after its declaration. If one is, the code won't compile, and I'd keep the copy there. In `m_6494_` the `(M)` cast on `this.m_117386_()` is probably redundant, since the parent-model getter on a layer typed over `M` should already return `M`. If it does, removing the cast clears no unchecked warning, since a cast from `M` to `M` is not unchecked. I'll confirm the getter's return type before dropping it.

The same cleanup belongs in the other files. The mixin should name its parameter `poseStack` instead of aliasing `matrices`, and drop the double cast of `m_7200_()`. The packet handler should use its arrays and values directly and keep only clamped floats for the effect levels. The particle should drop a widening `(double)` cast that Java does implicitly. None of this should change behavior. The check is that the project compiles without new warnings. Keyed peaks should still only rise until cleanup removes them, and a fresh key should still take the first value it sees.